A damage-report push that arrives through a phone vendor's channel can have an empty order id, with only a bag order id filled in. Tapping it must still open the damage report detail screen for that bag order. Nothing currently guards this case, so a change to the parsing could quietly break it and the tap would do nothing.

NotificationClickTest already covers vendor-channel clicks. It builds an OpenClickActivity intent with a JMessageExtra JSON payload and uses nextStarted to check which activity launches and with which extras. An existing case checks that BookDetailV3Activity gets its id and that MainV3Activity follows. No case covers type "142", and none covers a url query with a blank parameter. I think "orderId=&bagOrderId=5" is the risky shape: a naive integer parse of the empty orderId could throw or skip the navigation. The production parsing of this type still needs a look to confirm how it handles the blank value. Since I am only adding a test, that code stays as it is.

The test should pin down three things. DamageReportDetailV2Activity is the activity started. Its "id" extra carries the bag order id, 5. Its "id_" extra is 0 when orderId is empty, which is the fallback I expect. I compare "id_" against a -1 default so that a missing extra fails the test instead of looking like a pass. I am not asserting anything about MainV3Activity or finishing here, because I have not confirmed that flow for this type.